When the video VIP plugin starts a third-party payment, the payment provider is fetched lazily but its payment SDK is never set up for the video VIP context. Payments launched from this plugin should work right away, without relying on some other screen having set up the SDK first.

Right now TDVideoVipPlugin resolves vsmThirdPaymentProvider through ARouter the first time it is needed, using the "/renvoro/manager/provider/VSMThirdPaymentProviderImpl" path. Then, if cordova and the provider are both non-null, it calls ThirdPaymentStartPaySuccess with the pay type, order id and order info. Nothing configures the provider's payment SDK for the video VIP type first. So a payment probably only works if some other flow has already set up the SDK, and that setup may target a different product type.

I want the setup to happen at the moment the provider is first resolved. Inside the null check, after navigation(), I'll guard against a null result and call initPaySDK(PKU_VIDEO_TYPE). This runs once per plugin instance, not on every payment, which avoids repeated setup. If the route fails to resolve, the existing null guard still skips the payment call. I still need to check whether initPaySDK is cheap and safe to call when another module has already set up the SDK.

A test should pin down three things. First, initPaySDK is called with PKU_VIDEO_TYPE before the first ThirdPaymentStartPaySuccess call. Second, it is not called again on later payments. Third, nothing is called when navigation() returns null.